The notification settings binding is out of step with the rest of the project. The view model now exposes its toggles as top news, reply comments and new comments, but the binding still reads and writes the old channels, replies and topics fields. It also talks to the data binding runtime through short, unclear method and field names instead of the library's public API. Because of this, the screen no longer builds against the current view model and library. The four switches should show and write back the right preferences again. The binding should also accept its view model through the generic variable-id path.

Right now the binding wires four switches to the view model. For pushSwitch, soundSwitch and vibrateSwitch, each inverse listener reads isChecked and writes it into vm.channelsEnabled, vm.repliesEnabled or vm.topicsEnabled, skipping the write if the view model or the field is null. executeBindings reads the same three fields under the dirty masks 0x62, 0x70 and 0x68, and reads the badge value under 0x64. It then pushes those values into the switches through y0.b_2.a. It attaches the inverse listeners through y0.b_2.b only when bit 0x40 is set. The constructor sets toolbarBinding.mContainingBinding directly, the change hook is a method called q, and the toolbar is flushed with toolbarBinding.h().

There are two causes. First, the view model's toggle fields were renamed to topNewsEnabled, replyCommentsEnabled and newCommentsEnabled. Second, the other binding classes are moving to the library's real names: IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, notifyPropertyChanged with BR.viewModel, and requestRebind. This class still uses the unclear aliases, so it will not compile or override anything once those change. The q method, for example, also has its parameters in a different order from onFieldChange(int, Object, int).

I will keep the structure exactly as it is and only retarget names. Each switch keeps its position: pushSwitch maps to topNewsEnabled, soundSwitch to replyCommentsEnabled, and vibrateSwitch to newCommentsEnabled. Both the inverse listener and the forward read in executeBindings must use the same field, or a switch would show one preference and save another. I am leaving the local variable names (channelsEnabled and so on) alone. Renaming them would be cosmetic and would widen the change. The tags/badge path has no new view model name in this work, so it stays as it is.

For the runtime calls, I use CompoundButtonBindingAdapter.setChecked for the forward direction. I use CompoundButtonBindingAdapter.setListeners(view, null, callback) for the inverse direction, since there is no user-level checked listener, only the attribute-change callback. The listeners stay behind the 0x40 bit, so they are still attached once per full invalidation and not on every field change. I call setContainedBinding(vdb) instead of writing the containing-binding field by hand, so the library keeps its own bookkeeping for the included toolbar. I replace h() with executeBindingsOn(toolbarBinding) so the toolbar's pending bindings run through the normal path. I could have kept the aliases and added forwarding wrappers, but that would keep two vocabularies alive across every binding class.

Nothing in this class overrides setVariable yet. Anything that binds generically by variable id would get false back and the view model would never be set. I will add an override that handles BR.viewModel by casting and calling setViewModel, and returns false for any other id. Passing a view model of the wrong type would throw on the cast, which matches how generated bindings usually behave. The BR import is needed for this. The onFieldChange contract stays as its comment describes: only field id 0 marks dirty and returns true.

Tests should pin down, for each switch, that toggling it writes the intended field and that changing that field re-checks the intended switch. This is the easiest mapping to get crossed. They should check that setVariable with BR.viewModel installs the view model and that an unrelated id returns false. A toggle with a null view model should not crash. After invalidateAll, each switch should carry exactly one inverse listener.